Several listener and adapter callbacks in the app still carry throwaway parameter names like i, i2, v, arg0 and arg1. In the help screen's page-change listener and pager adapter, this makes the position checks for the left/right arrows harder to read. Give these parameters names that say what they mean, with no change in behaviour, so the callbacks read clearly.

In HelpActivity the ViewPager listener's onPageSelected takes a bare i and compares it to 0 to hide mLeftIV, and to image.length - 1 to hide mRightIV. onPageScrolled has i, v, i2, and onPageScrollStateChanged has i. The adapter's isViewFromObject compares arg0 == arg1. None of these names say what the values are, so anyone checking the arrow logic has to remember the ViewPager signatures. I'll rename them after what the framework passes: position, positionOffset, positionOffsetPixels, state, and view and object for isViewFromObject. The same cleanup applies elsewhere: onClick(View arg0) in GpsDialog, onItemClick's i and l in RecycleDialog, and the misnamed TextView fields in UpdateActivity.

This is renaming only. The comparisons stay the same: position == 0, position == image.length - 1, view == object. I'll leave the existing note about using the Chinese array's length alone, because fixing that is a separate change. Since the parameters are local to each callback, nothing outside them has to change. A quick build plus swiping through the help pages is the useful check. The left arrow should still be gone on the first page and the right arrow gone on the last.